The adapters' public ad-setup method is misspelled as "initiliaze". That makes it hard to search for, and it invites the same typo in new code. The name should be spelled correctly wherever it appears, and ad loading should behave exactly as it does now.

The AlbumAdapter constructor calls initiliazeAds(). That method enqueues a Retrofit call to getAdsData for "com.dalrono.mojlyrical". Until the response arrives, adsModel stays null, so ad rows bound before then log and show nothing. VideoAdapter has the same misspelled method and makes the same call from its constructor. The fix is a pure rename to initializeAds in both adapters, with the constructor call updated alongside each definition. I am renaming rather than adding a correctly spelled alias that forwards to the old one: an alias would keep the typo alive and leave two public entry points.

Because the method is public, anything outside the adapters that calls initiliazeAds, for example to refresh ad settings, probably breaks at compile time. I still need to search the project for such callers. While I am in VideoAdapter I will also tidy local names in removeLastChars. A test should confirm the project compiles, that constructing either adapter still triggers the ads request once, and that removeLastChars still strips only a trailing standalone "v".